The meditation cache is written against types and helpers whose names say nothing: opaque scope builders, state holders, a launch call with positional flags, and small wrapper classes for the refresh and observe steps. Nobody can tell what it does, and callers such as the user repository cannot hand it ordinary Kotlin flows or read its results as them. I want the cache expressed in standard kotlinx.coroutines terms, with plain `Flow` parameters and return values. Its current behaviour must stay the same: registration order, empty defaults, first registration wins, one refresh job per key, optional start delay, and key observation.

Today `MeditationCache` builds its scope with `r00.d0_2.c(r00.d0_2.e() + r00.o0_2.a)`. It creates state holders with `u00.m.c(...)`, publishes with `.l(...)` and cancels jobs with `.t(null)`. Refreshes start through a `r00.d0_2.A(scope, null, null, ParameterizedStatement(value, delayMillis, function, null, 2), 3)` call. The readers fall back to `SimpleFlow(16, default)`, and `observeKey` wraps an `ObserveKeyBlock`. The intent is clear from the comments. One state per key name is seeded with `Empty`, an empty list or an empty map. The key is prepended to a published key index. A refresh job per key probably waits `delayMillis`, then pushes every upstream value through a callback. `observeKey` probably waits for the key to appear and then follows its state. What makes this hard to read and call is the vocabulary, not the logic.

I'll map each piece onto its standard counterpart. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The supervisor keeps one key's failing refresh from cancelling every other key. The state holders and the key index become `MutableStateFlow`, published through `value`, and the jobs map holds `Job`. `scheduleRefresh` becomes a plain `scope.launch` that calls `delay(delayMillis)` and then collects `value` into `function`. That body is readable in place, so I can drop the positional-flag launch and the `ParameterizedStatement` wrapper. All public parameters and returns become `Flow<*>`, and `registerKey` takes a `MutableStateFlow<*>`.

For the readers, the stored value is checked with `as? StateFlow<*>`. When the check fails, the fallback is `flowOf(...)` with the same default the writer seeds: `Empty`, an empty list, or an empty map. I considered a fresh `MutableStateFlow` there instead. `flowOf` is enough, though, because the fallback only needs to deliver the default once and is never written to. `observeKey` becomes `keyIndex.filter { it.contains(key.name) }.take(1).flatMapLatest { getSetOrDefault(...) }`, which needs an `@OptIn(ExperimentalCoroutinesApi::class)`. Its return type changes to `Flow<*>`.

Some edge cases need care. `delay(0)` returns at once, so the zero-delay `cacheList` and `cacheSet` paths start collecting right away. Cancelling the old job before storing the new one keeps two collectors from feeding the same state. `observeKey` calls `getSetOrDefault` only after the key is already registered. The early return on an existing name should therefore reuse whatever state is there, even if that key was registered as an entity or a list. Registration order matters too. Registering before scheduling means observers see the key and its empty default first. For a list of [a, b], registering c should still publish [c, a, b].

Other code has to move with this. The forwarding callback that pushes refreshed values into a state now writes `target.value`, and its target type becomes `MutableStateFlow<Any?>`. Each cast there must still match the state's seed. The user repository now calls `getEntityOrDefault(UserKey.INSTANCE, getUsers())`, waits for the first non-`Empty` value, and unwraps it. Any other callers of `observeKey` or of the old `SimpleFlow` return type probably need a look, since they now receive a plain `Flow`.

Tests should pin down several things. The key index should list the newest key first. Each kind should emit its seed before any refresh arrives. A second registration under the same name must neither replace the state nor start another job. A rescheduled refresh should cancel the earlier one. A nonzero delay should hold back the first forwarded value. `observeKey` should emit nothing until the key is registered and then follow that key's values.